Callers that fetch a token for an account, including the messaging (WMS) connection, have no public way in the SDK to make sure that account is stored locally. They also have no public way to hand a fetched WMS token to its callback with the SDK's normal delivery behaviour. Both are wanted so these flows behave like the SDK's own token paths.

Today the SDK implementation exposes `refreshIamToken` and `notifyEnhanced`, but nothing that lets outside code register a user before fetching a token for it. An account that was never added to `DBHelper` probably trips up later lookups by zuid. I'll add a small method that gets the `DBHelper` instance and calls `addUser` only when `getUser(user.zuid)` returns null. That makes it idempotent, so calling it before every fetch is harmless and never overwrites a stored record. I'm not adding an update path here. Whether a stale stored record needs refreshing still needs a look.

For the WMS token, I'd rather not duplicate the success/failure branching that `notifyEnhanced` does inline. The existing `deliverToken(token, user, callback)` already carries the SDK's delivery semantics, so the new entry point just forwards to it. Tests should pin down three things: a missing user gets added exactly once, an existing user is left untouched, and a WMS token reaches the callback through the same path as other tokens.